Error log entries from a frame's power controller never turn into serviceable events. Problem analysis only watches server service processors, so frames are not polled. Serviceable entries from the controller should be retrieved, logged and listed by lssvcevents under the enclosure that each entry names.

The remote system manager in config_pa.xml builds its monitored systems from provider classes. PIBpcFsp currently exposes only persistence, with superData, locationCode and lastLeid, so nothing can name a frame's controller as a system to monitor. PIBpa already has getLiveSystems(retryTime), which returns the live frames. I will add a static provider to PIBpcFsp that walks those frames. For each one it wraps getCIMSystemName() in a new PIBpcFsp on SIDE_A, so every live frame has one controller. I use side A only, because the frame's PIBpa probably finds its controller among the known systems by that side. Building one entry per side would monitor each frame twice. PIBpa's PIHscClientException passes straight through to the caller.

The config needs a third provider entry and a new analysis event. That is why the parser test expects 3 providers and 6 events. The monitor now logs raw bytes in block 3. PelDataEvent takes its system from the failing enclosure when it is read back from the log. The end-to-end test should start ProblemAnalysisManager and check two things: serviceable entries from both the server and the frame show up in lssvcevents under the right MTMS, and informational entries open no event.